The portal's UI tests can find a view by its visible text but cannot tap it the way a member does, or see which screen or external app that tap launched. We want journey tests that go from the home screen to each screen and check the resulting intents.

The test support object can already walk the view tree and return the view that shows a given text. That view is usually a plain TextView with no click listener. The real listener sits on a list row or a button frame around it, so calling performClick on the found view does nothing. I'll start from the matched view and climb through its parents until I reach one that has a click listener. I'll stop before climbing into a RecyclerView, so the row is the highest view clicked and never the list. If no ancestor takes clicks, the topmost view reached is clicked anyway, which does no harm.

If the text is missing, the helper fails with a message that names the text. After the click it calls the existing settle() so posted work finishes before the test asserts anything.

For intents leaving the app I'll read Robolectric's next started activity from the activity's shadow. This probably needs shadowOf to be imported already; I'll check. The journey tests should pin down the tickets deep link, the ACTION_DIAL tel URI from the rep's phone number, and the ACTION_SENDTO mailto URI.